In the wind profile manager dialog, creating a new profile while the current one has edits that fail validation still adds the new profile. Renaming discards pending edits when the editor reloads. Renaming a profile with only a change of case is wrongly rejected. All three should behave sensibly.

In createNew, the dialog calls preSave and ignores what it returns. So when the pending edits to the current profile do not validate, a new profile is added anyway, and the invalid edits are probably left behind or lost. preSave returns a boolean, so the fix is to return early when it is false. renameSelected does not call preSave at all, yet it reloads the editor afterwards, which throws away unsaved edits. It gets the same guard at its start.

In the name check, only an exact equals with the existing name passes early. A case-only rename such as "std" to "Std" then falls through to the later checks. It is probably caught there as a duplicate of itself if those checks compare names ignoring case, and I should confirm that. Switching to equalsIgnoreCase lets it pass.

Alongside this, WindProfileEditor.init stops re-adding its table and combo listeners on every load. The test pins down that the combo's listener count stays the same after a second init.